The in-app purchase screen (the `inapp` activity) still uses the old names for the preferences and sales-data helper, the encryption helper, and two fields on `ApiDemos`: the business number and the admin login check. The rest of the app now uses the new names, so this screen falls out of step. It either fails to build or, worse, checks the wrong identifier. The screen should use the same shared state and helpers as everything else. Purchases, history rows and the admin-only notices should behave exactly as before.

Right now `inapp` keeps a field of type `AppPrefs` named `store` and builds it in `onCreate` with `new AppPrefs(this)`. It calls `writeDateRange` and `readDateRange` on it. In several places, both when writing after a purchase and when reading in the three checks near the middle of the class, it creates a `CipherHelper` to encrypt or decrypt a value. When it inserts a billing-history row it fills the last column with `String.valueOf(ApiDemos.corpNum)`. It shows the "ADM:기간 아님" toast only when `ApiDemos.userId` equals "sampleadmin" or "sampleadmin2".

The shared state in `ApiDemos` has been reorganised. The business number is now `businessNumber`. The PC-version login is `loginId`. `userId` still exists, but it now holds this phone's id, with "0" meaning none and "1" meaning master. Other screens such as `sales22` and `today1` already use `SalesDataHelper` and the new `ApiDemos` names. This file is one of the places still pointing at the old ones.

The `userId` case matters most. `corpNum` and the old helper class names would simply stop compiling, which is loud and easy to catch. `ApiDemos.userId` still compiles, though, so leaving it alone would quietly compare the phone id against "sampleadmin". The admin toast would then never appear. The three `if (!ApiDemos.paid)` branches therefore need `loginId`, since that is the field `sales22` uses for the same "sampleadmin"/"sampleadmin2" test. That keeps the meaning consistent across screens.

For the helpers I use `SalesDataHelper` in place of `AppPrefs` for `store`, as `today1` does, and `CryptoUtil` in place of `CipherHelper`. I keep the calls exactly as they are: `writeDateRange`, `readDateRange`, `encrypt`, `decrypt`, the same arguments and the same slots. I am relying on the new classes exposing those methods with the same signatures and behaviour, and I still need to confirm that in `SalesDataHelper` and `CryptoUtil`. If the names differ, this rename is not enough. I could add thin adapter classes under the old names instead. But the rest of the code is moving to the new names, and two names for one helper would only invite the same kind of mismatch later. A direct rename keeps this file in line with the others.

Nothing about the logic should change. The same values go into the same places, the history rows keep their column order with the business number last, and `loadBillingHistory` is still called afterwards. The `CryptoUtil` instance is created locally in each block, as the old one was, so there is no shared state to worry about. I also should search the rest of the file for any other use of `corpNum`, `userId`, `AppPrefs` or `CipherHelper`. The same goes for other activities that may still reference them, because any stale `ApiDemos.userId` comparison elsewhere would have the same silent problem.

To check the change, the build must pass with no reference to the old class or field names. With `loginId` set to "sampleadmin" and `paid` false, the admin toast should appear, and with an ordinary login it should not. A billing-history row written after a purchase should carry the current `businessNumber`. A value written by this screen should still read back the same way in its later checks, so that existing stored data keeps working.